PremiumMarket holds its Volley request queue in two fields, `queue` and `requestQueue`, that point to the same object. It also passes bare numbers where Android has named constants: 1 to requestWindowFeature and 48 to the cookie position. Each needs a comment to explain it, and the duplicate field invites drift. The screen should keep only one field for the queue and use readable constants, with no change in behaviour.

Right now onCreate builds the queue with Volley.newRequestQueue, stores it in `queue`, and copies it into `requestQueue`. The comment says the second name exists because PremiumActionListener reads it. I want to keep `requestQueue`, because that is the name the listener uses, and drop `queue`. Before I delete it, I still need to search the project for any other reads of `PremiumMarket.queue`, since the field is public. The literals are the other half. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setCookiePosition(48) becomes Gravity.TOP, which the existing comment already names. That needs imports for Gravity and Window. Both constants hold the same values, so behaviour stays identical, and the comments that only spelled out the numbers can go.

This matches the cleanup I'm doing in CallActivity. There, `textStatus` and `mediaPlayer` only alias `statusText` and `ringtone`, so CallRingTask switches to the real names and the aliases go away. I'm leaving the ended-guarded stop/release logic there as it is.

This change has little that a unit test can catch. What matters is that the project compiles with no leftover reference to the removed fields. On screen, the premium market should still show with no title, and its cookie message should still appear at the top. Premium actions should still reach the network through `requestQueue`.